When a video the site does not know is opened, for example an id that the server answers with not-found, the player screen never shows the error indicator. The load failure only gets logged, and the player stays in its loading look. The screen should show the same error indicator as a playback error, with the play/pause button, timeline, header and loading spinner hidden, so the user knows the video cannot be watched.

Right now the onError callback that VideoPlayerActivity passes to the video loader only calls DeviceLog.error with "Cannot load video". The GalveraGenericVideoPlayerView is never told about it, so its state never reaches PlayerState.ERROR. A MediaPlayer error already moves the view to ERROR, and the existing test shows that this brings up the errorindicator and hides the play/pause button, timeline, header and loading spinner. The simplest fix is to reuse that path: in onError I set the player's state to ERROR. That way the view's own state handling decides what is visible, and I don't add a second way of toggling views from the activity. I should probably check that onError is called on the main thread before it touches the view.

For the test, WatchPlayerTest's watch helper always waits for STARTED, and a failed load will never reach that. So I'll add an overload that takes the state to wait for, and keep the one-argument watch as a shortcut for STARTED so the existing tests don't change. The new test watches id 404, which the test site probably does not serve, and waits for ERROR. It then checks that errorindicator is shown and that playpausebutton, timeline, header and loadingspinner are hidden, the same checks as the playback-error test.